The edit-leg dialog no longer builds against the current legs pager adapter: the adapter's package and the type of the leg record it exposes have changed. Separately, saving the dialog's state, for example on rotation or when the app goes to the background, probably crashes or records the wrong field. Whatever the user was typing in the leg name, along with its focus and cursor selection, should survive.

Today the dialog imports `AddLegsPagerAdapter` from `com.lanrito.casa.adapter` and types `assetData` as its nested `AssetRecord`. The adapter now probably lives in `com.lanrito.casa.adapters` and exposes `LegData`, so both references have to follow it or the file won't compile. I still need to check that `LegData` offers whatever `assetData` is read for elsewhere in the dialog. The state-saving code stores the leg name and QR code. It then looks up an `EditTextWithCharCount` by `R.id.zone_name` and saves its focus and selection under the leg-name keys. That id looks copied from the zone dialog. If this dialog's layout has no such view, `findViewById` returns null and reading `isFocused` throws. If it does have one, we save the wrong field's cursor.

I'll point the lookup at `R.id.leg_name` rather than make it null-safe. A null-safe lookup would only hide the mismatch and lose the user's selection. The restore path should use the same id, and that still needs a look. A test should rotate the dialog while the leg name has focus and a partial selection. It should then confirm there is no crash and that the text, focus and selection come back.